Passing a user's detail info between screens or processes is unreliable. If the login type was never set, packing the object crashes with a NullPointerException. Several newer fields, including the professional flag, the observation services (list and text form) and the ownership info, do not survive the trip and arrive empty or false on the other side. The object also defines equality by id but not a matching hash, so it misbehaves in hash-based sets and maps. Users with no login type should be passable, every field should round-trip intact, and equal objects should hash alike.

Right now writeToParcel pushes loginType through writeInt. That unboxes the Integer, and the comment says loginType starts as null, so any instance that never had it set throws as soon as it is parcelled. The CREATOR reads it back with readInt. Separately, the write method stops after userInfoIntroduce. So professional, observationService, observationServiceString and ownershipInfo, which probably already exist on the class with setters, are never written, and a rebuilt copy loses them. equals compares id through the boxed Long, but hashCode is not overridden, which breaks the equals/hashCode contract.

For loginType I'd rather keep null meaning "unknown" than quietly turn it into 0 by defaulting before the write. So I'll switch to writeValue on the writing side and, in the same slot, readValue with Integer's class loader cast back to Integer on the reading side. writeValue adds its own type tag, so both ends must change together. That matches the warning at the top of the method: every write pairs with a read in the same position, or everything after it shifts.

I'll append the four missing fields after userInfoIntroduce on both sides in the same order. professional goes as a byte, matching how relationFollow and relationFollower are handled. The string array uses writeStringArray and createStringArray, which handle a null array. The two strings use writeString and readString. The comment calling the nested object "written last" stops being true, so I'll trim it. hashCode will use id's hash and return 0 when id is null, which is consistent with equals comparing only id. Parcels here are in-memory transfers between components, so adding fields at the end needs no compatibility handling, though any persisted parcel bytes would still need a look.

A test should parcel an instance with loginType null and check that it comes back null without throwing. It should also parcel one with loginType set, professional true, a populated observationService array and both strings filled, and assert every field, including the earlier ones, matches after unmarshalling. That catches any ordering slip. It should check a null observationService too. Finally, two instances with the same non-null id should be equal and share a hash code.